Screens open other activities by asking the application's shared tracker for the concrete class to launch. Call sites reach that lookup under many different names and objects: sometimes the tracker, sometimes a class factory or a class map, with method names in both Portuguese and English. That makes the navigation code hard to read and search, and easy to get wrong when a new screen is added. Every activity launch in DestaquesActivity and across the app should use one consistent lookup. The destination screens, extras and request codes must stay the same.

In DestaquesActivity every navigation builds an Intent whose target class comes from RalratroPlazaApplication.analyticsTracker.resolverActivity(SomeActivity.class).getClass(). This covers the migration instructions screen (request 3001), the account instructions onboarding (3000), the change-password screen, the account sign-up after a successful onboarding result (4000), and the event, film, promotion, coupon and shopping screens. Elsewhere in the app the same kind of lookup appears under many names: instanciaDe, getTela, obterActivity, create, resolverClasse and criarInstancia on analyticsTracker, plus classFactory.newActivityInstance and classMap.resolve on other application-level objects.

The problem is not a wrong destination. It is that one idea, "give me the class to launch for this screen", has drifted into a pile of aliases. Someone adding a screen has to guess which one to copy, and searching for every navigation point needs a dozen patterns. I want a single name on a single object, and I'm choosing analyticsTracker.resolve because most call sites already go through analyticsTracker and the name is short and neutral.

I could leave each alias in place and add the new name beside them, or add resolve as a thin wrapper over the old methods. That keeps the noise, though, and the next person will still copy whichever alias sits nearest. Renaming every call site to resolve is mechanical and keeps each call's shape (argument in, .getClass() on the result), so there is little room for mistakes. The call sites that now go through classFactory and classMap move onto analyticsTracker too. Whether those objects return the same thing as the tracker's lookup still needs a look before I remove them or switch their callers, so that no target class changes silently.

EstacionamentoActivity needs care. One call there is typed as Class<? extends CadastrarContaActivity> and goes through resolverClasse. For that one I'm using a separately named resolveClass so the declared type still fits, while its untyped IntervencaoNEPOSActivity call goes to resolve. Calling .getClass() on a Class value gives java.lang.Class rather than the activity, so that path probably needs its own look. The fragment lookup through criarInstancia is another case where the return value is cast to a fragment, and I need to check it against whatever resolve returns. In DestaquesActivity the promotion path only builds its Intent when intentPromocao is null, and that condition stays as it is.

Everything else on each call site stays the same: the extras ("evento", "filme", "promocao", "cupom", "instrucoes", "cadastrarPrimeiroAcesso", "index_tela"), the request codes (1, 3000, 3001, 4000), and whether startActivity or startActivityForResult is used. Those request codes matter, because onActivityResult in these screens branches on them, and a comment in IntegradorCadastroAntecipado warns that 4000 has to match. Once the call sites compile against resolve, the old method names on the tracker can go, along with the other files not yet converted.

For tests, I'd pin down that for each screen resolve returns the same launchable class the old lookup did, including any subclass substitution the tracker does. I'd also check that the Intents built in DestaquesActivity carry the expected component, extras and request code, for example that onboarding success launches the sign-up screen with cadastrarPrimeiroAcesso true and request 4000. A compile-level check that no old alias remains would catch any call site I missed.